The music player's two local-track start paths still ask the room manager for ownership through an older owner check. The rest of the chat room code is moving to the newer room-owner query. This file should use the same query, so that only the room owner's last-played track path is remembered and the ownership logic stays in one place.

Each time MusicPlayer loads a local song through PlaylistManager.loadLocalMusic and the path is non-empty, it calls ChatRoomRequest.startLocalMusic. One place passes index 0 and the other passes playIndex. If the master user owns the room, it then saves the path with UserSettings.setChatRoomMusicLastPlayMusicPath. Both places decide ownership with ChatRoomManager2.isOwner(MasterManager.getMasterId()). Elsewhere the room code already asks ChatRoomManager2.isRoomOwner with the same master id, for example in BaseRoomUI and MusicShareSubPresenter. So the player is the one spot still using the older name.

I only swap the call to isRoomOwner in both branches and keep the arguments, the empty-path guard and the save order as they are. I don't add a local helper, because that would just wrap the check a second time. I still need to check whether isOwner has other callers before it can go away. A test should show that the last-play path is saved for the owner and not saved for a non-owner, for both the index-0 start and the playIndex start.